In the unit list, each row's quantity counter and computed value get mixed up when rows are recycled during scrolling. A row that was never touched can show another row's computed total, and a touched row can come back showing only the unit price. The value is also shown unformatted after a counter change. Each row should always show its own quantity and the matching total, formatted like the price.

Right now onBindViewHolder sets value to the unit price only when the holder's incdecPressed flag is false. That flag belongs to the recycled view, not to the data position. Once a holder has had its counter used, it keeps the old computed text even when it is rebound to a different row. A fresh holder bound to a row whose quantity was changed shows just the price. The counter widget is never reset on bind either. The click handler already stores the quantity per position in the holder's quantity list, using getLayoutPosition. So binding should read quantity.get(position), set itemCounter to that number, and compute value as qty times price. That makes the flag irrelevant for display, and it is probably removable.

The listener writes total_value + "", so it shows raw double text. I'll format it with the same "#.##" DecimalFormat as bind for consistency. I still need to check how quantity is created and sized, and whether it is really shared across holders. If it is per-holder, the state is still lost on recycling and should probably move to the adapter. Its default value matters too: if it defaults to 0, untouched rows will show 0 rather than the price. A test should scroll, change counts, and confirm each position keeps its own count and formatted total.